In the personal-info screen, the phone field's input type is set with the bare number 3. Nobody reading the code can tell what that means without looking it up. It should be written so the intent, a phone-number keyboard, is obvious, with no change in how the field behaves.

After the profile data comes back, the success handler stores the name, sex and driver licence number through ConfigManager. Along the way it calls tv_phone.setInputType(3). The 3 is Android's value for a phone-class input, but as a bare number it hides that and invites someone to "fix" it to the wrong value. The framework already defines the named constant InputType.TYPE_CLASS_PHONE for this, so I'll use that and add the android.text.InputType import. The numeric value stays the same, so the keyboard the user sees doesn't change.

I'm not going to move the call or add flags like a variation, because that would change behaviour in a change meant only for readability. It's a bit odd that the input type is set inside the network callback rather than when the view is set up. That probably deserves a separate look, and I'm leaving it where it is. There's nothing to test beyond confirming the phone field still brings up the phone keypad.